The COPRAR message cannot be built correctly today. The constructor only accepts the envelope values, so the message reference, carrier, call number, call sign, vessel name, flag, departure location and ETD are never set before the header is built. The container and trailer lists probably start as null, so adding containers or finishing the message can fail. UNT undercounts because it leaves out the header segments. Times use a 12-hour clock, so 15:30 comes out as 0330. I want a Coprar built in one call that yields a valid message.

Right now the Coprar constructor passes the envelope values to super and then writes the same values into the inherited fields again. Nothing sets location, id, armador, callNumber, callSign, nomBuque, flag or etd. The doc comment on inicializar says every header segment reads those fields, so they must hold their final values before it runs. With the current signature a caller has no clean way to make that true. inicializar only creates cabecera. conts is declared without an initializer, and pie is probably the same. So finalizar, which calls pie.add, probably throws unless something else has created the list.

I'll widen the constructor to take the message reference id plus the carrier, call number, call sign, vessel name, flag and ETD. I'll also assign the locationCode it already receives to location, since LOC+5 reads that field. The constructor then calls inicializar itself. The other route the code suggests is to leave inicializar public and let callers set the fields first, but that ordering is easy to get wrong and produces a header that is silently wrong. Building everything in the constructor means a Coprar always leaves it with its header in place. inicializar will also create conts and pie as empty lists, so the object is usable straight away.

The segment count is the second problem. finalizar sends segsCount plus one to UNT, the extra one being UNT itself. Nothing puts the header into segsCount, so a message with two containers of 8 segments reports 17 when it should report 22. UNT counts from UNH onward, and UNB sits outside the message. At the end of inicializar I'll set segsCount to cabecera.size() minus one. I prefer that to a hard-coded 5 because it keeps working if a header segment is added later. I'll fix the example in the finalizar comment to match. The same comment still notes that calling finalizar twice appends a second UNT/UNZ pair. I'm not touching that.

The third problem is in Segment. formatterDateTime uses "yyMMdd:hhmm", and hh is the 12-hour hour in SimpleDateFormat, so afternoon times lose their meaning. It should be HH. The UNB toString comment quotes the same pattern, so it changes with it.

Edge cases: inicializar is still public, so calling it again resets conts and pie and recomputes segsCount from the header alone. That follows from it rebuilding the header. Every existing caller of the old seven-argument constructor has to move to the new signature and stop calling inicializar separately, or the header gets built twice. I still need to check where Coprar is constructed in the project. addContenedor presumably adds each container's segment count to segsCount. The new total is correct only if it does, so I'll confirm that.

A test should build a Coprar with a compilation time in the afternoon, add one container, finish, and split getMensaje on newlines. It should check that the first line is the exact UNB segment, with 161105:1530 for 5 November 2016 at 15:30. It should check that the TDT segment is followed directly by LOC+5 with the departure code. It should also check that the second-to-last line is UNT with a count equal to the number of lines minus two (everything except UNB and UNZ) and the message reference.